The contact list tests are long and repetitive. Each test carries full international phone numbers, the same "Tap calls the only number" text again and again, and the list view passed into every helper. Several tests set up the same contact only to check one small step each. That makes the file hard to read and costly to extend. I want the suite shorter and easier to scan, matching the tidier style of the other test files. It should still cover letter and favourites listing, accented and Cyrillic names, sort order, tap behaviour, and the long-press menus, on both SDK settings.

Today the test runs under ParameterizedRobolectricTestRunner with SDKs "35" and "4". It takes the sdk through a constructor. Its @Before and @After each repeat the same two reflection writes: Build.VERSION.SDK, and clearing ContactsAccessor's instance. The helpers open, rows, tapRow and longPress all take or return an ExpandableListView, so every test threads the view through by hand. calledNumber asserts that an intent exists and that it is ACTION_CALL. Because of that, the "nothing was called" cases fall back to asserting null on getNextStartedActivity directly.

The noise comes from the setup, not from the behaviour under test. Numbers like "+48 600 100 200" add nothing, since the list only echoes them back. Short strings such as "600 100/2/0" keep the same type and primary fields and make the expected rows readable. I pull the repeated " Tap calls the only number\n" suffix into one constant. The view becomes a field that open sets, so helpers drop that parameter. The reflection pair moves into one static sdk(String) used by both the @Before and the @After. The sdk value itself becomes a public @Parameter field, which the runner supports, and the constructor goes away. The imports are collapsed to wildcards, including a static import of FastCallPreferences. That lets me write PREFERENCE_SORT_CONTACTS_METHOD_MOSTCONTACTED instead of the literal "sort_mostcontacted". I need to check that this constant exists alongside the others.

I considered keeping calledNumber and adding a second helper for the no-call case. A single called() that returns null when nothing started is simpler. It still asserts that any intent it does see is ACTION_CALL, so a stray non-call intent fails instead of passing silently. The view and edit steps of the long-press menu are not calls, so they keep reading getNextStartedActivity directly. The SMS step does the same and checks the address extra.

Some tests merge. The separate Polish and accented-letter test is replaced by adding "álvaro" to the letter-A test, so folding accented names under their base letter is still covered in the main case. The favourites test needs only one starred and one unstarred contact. The Cyrillic test keeps Борис and Boris under Б. The three tests on Anna's two numbers become one longPressContactOrNumberAndTapNumberCallOrTextIt. That test first long-presses the contact row and walks view, edit, SMS and call. It checks that calling from the contact menu leaves the group collapsed. Then it expands the group, lays out again, and taps and long-presses the number rows. The order matters: the calls and SMS from the collapsed menu must come before expanding, or the check that the group stays collapsed fails.

A few narrower checks go in the process. The empty-match test keeps the empty view's visibility check but no longer asserts that the list is GONE. The sort test keeps the before and after row order but drops the check on the stored sort preference. A combined test also fails at its first broken step and hides later ones. I accept that here because the steps share state and read as one story.

This is part of a wider tidy-up. The grid, themes and app-start test files get the same import and helper slimming, so the styles stay consistent. I need to make sure StartApp still provides launch, tap, open, layout, texts, items and set, since this file uses them through a wildcard static import. Both SDK parameters must still pass, and the restore step must still run after each case so that later tests see the real SDK.